The `ApiClient` methods `sendPurchase`, `sendUser` and `getUser` still declare the old `rx.Observable` as their return type, which probably no longer matches the Observable type the rest of the client uses. They should return that same type so the client compiles and callers get one consistent reactive type.

Right now `sendPurchase`, `sendUser` and `getUser` each take the result of the matching `api` call and chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Their return type, though, is spelled out in full as `rx.Observable`. The `api` interface and the scheduler classes are probably already on the newer RxJava line, so that hard-coded package no longer lines up with what the chain produces. I could bridge the two with a conversion adapter, but that keeps two Rx versions alive for no benefit. The simpler fix is to drop the `rx.` qualifier and use the plain `Observable` name, so it resolves through the file's existing import.

I still need to check that this file really imports the intended `Observable` and that no other `rx.` references remain in it. The return stays a raw type, so callers that subscribe with old-style `Subscriber` or `Action1` callbacks probably need a look too. A test should confirm that each method's observable does its work on the io scheduler and delivers results on the Android main thread.